Resizing an oval on the canvas only changes its stored width and height. The screen is not repainted for the old or new area, and lines glued to the oval stay where they were. Resizing should redraw correctly and carry connected lines along, the way resizing a Rectangle already does.

Today setSize in this primitive assigns shape_.width and shape_.height and does nothing else. The parent is never told, so no repaint request covers the region the figure used to occupy or the one it now occupies. Connected lines are not notified either, even though the glue points probably move when the size changes. The task says Rectangle already handles this, so I follow its sequence. I take the bounds into a Rectangle2D.Double and pass them to parent().update. I call notifyLocationChanging, change the size, then call notifyLocationChanged. Then I call notifyConnectedObjetMoved and update again with the new bounds. Together these repaint both the old and the new area.

This now needs a parent, and the Javadoc should say so. Circle's setSize has the same gap and gets the same fix. A test should resize both an Oval and a Circle inside a Group that records the update calls. It should check that the old and the new area are both repainted and that a connected Line follows the figure.